In the ping check of the startup/login navigation activity, the outer call object and the callback's response parameter share the name `response`, which makes the code easy to misread. The code should say the same thing without that confusing name clash, and behave exactly as before.

Right now, when HasDeviceInternet is true, I build a Call from CommonService.Ping(), store it in a local named `response`, and then enqueue an anonymous Callback whose onResponse also takes a parameter named `response`. Java allows the inner parameter to shadow the outer local inside an anonymous class, so it compiles. But anyone reading onResponse has to stop and work out which `response` is meant. The local exists only to be enqueued once and is never used again, so I can chain enqueue directly onto CommonService.Ping().

I prefer this to renaming the local, such as calling it `call`, because that would collide in the same way with onResponse's `call` parameter. It would also keep a variable that does nothing. Behaviour stays the same: it is the same call, enqueued the same way, inside the same try block and internet check. The callback body, including the live-server check and the menu icon updates on the main thread, is untouched. Nothing else needs changing, and existing tests of the ping result should pass as they are.